Leaving the privacy policy page and coming back keeps the previous scroll-tracking callback alive. Scrolls then keep reaching a fragment whose view is gone, and each return adds another callback. Once the page's view is destroyed, it should stop reacting to scrolls.

Right now the view setup registers a lambda, `() -> onContentScrolled(this)`, on the `ViewTreeObserver` of `svContents`, and nothing ever unregisters it. Because it is an inline lambda, there is no reference to hand to `removeOnScrollChangedListener` later. Once the scroll view is attached, its observer's listeners probably merge into the window-level observer, which lives longer than the fragment's view. So after `onDestroyView` the lambda stays registered, holds the fragment, and keeps calling `onContentScrolled` against a torn-down view. Recreating the view adds one more.

I'll store the listener in a final field so the same instance can be both added and removed, and override `onDestroyView` to remove it before calling super. For the removal I'll use the decor view's observer rather than `svContents.getViewTreeObserver()`. The scroll view's own observer at that moment may not be the one actually holding the listener after the merge. The activity is still attached during `onDestroyView`, so `requireActivity()` should hold.

A test should destroy and recreate the view, scroll, and confirm `onContentScrolled` runs exactly once per scroll. It should also confirm nothing fires after the view is destroyed.